Once logged in (state 30), the client still shows almost nothing of the game. The scene round the player and the minimap are not drawn. Actors never walk, turn or animate, and they show no overhead text, health bars or hit splats. There is no way to manage friends, ignores, a friends chat or an item search from the chat box; the wanted commands are "::friend add NAME", "::friend remove NAME", "::ignore add NAME", "::ignore remove NAME", "::join NAME", "::leave" and "::search TEXT". These commands must not go out as chat, and what those lists hold should show on screen.

Three more things are wrong or missing. A lost connection (state 40) draws nothing and never leads back to the login screen. The username field does not start with the remembered username. Events the host defers during a tick are never delivered.

Right now the client's tick runs the connection work, region building, walk requests, social packets, audio, the interface loop, the login screen and the chat box, then saves varcs if overdue. The frame step clears the game area, runs the interface loop and walk clicks, draws the login screen in states 10 and 20, draws the chat box and animates textures. Nothing draws the world or moves actors. Nothing answers state 40 in either the tick or the frame. So the pieces for actors, the scene and the social lists exist, or are being written, but are never called.

Order matters in both loops. In the tick, the actor step goes right after WalkRequest, so walking and animation advance each tick after the player's walk click is sent. The chat command handler must run before ChatBox.tick. When Enter is pressed on a line starting with "::", it runs the command and empties the input, so the chat box then sends nothing. A separate intercept inside the chat box would also work, but keeping command handling outside the chat box lets the chat box stay simple.

In the frame, the scene and minimap draw first, then the actors' overhead text, bars and splats. Both come before InterfaceLoop.frame, so interfaces sit on top of the world. The social panel draws after the chat box. The connection-lost notice is drawn only in state 40.

For state 40, processConnection gains a branch that calls a new lost-connection step in LoginSequence, which leads back to the login screen. The test helper that copies processConnection needs the same branch. Host callbacks get their tick as the last call of the client tick, because the events they post deferred belong to the tick that just ended. The call must check for null, since callbacks can be unset; the login test's teardown clears them to null. Loading preferences also fills the username field with the remembered name. LoginScreen's focus logic then puts the keyboard on the password field when the username is not empty.

Tests should cover the following:
- A "::" line typed into the chat box runs its command and is not sent as chat.
- Ordinary lines still send.
- In state 40, ticking returns to the login screen.
- The remembered username appears in the field, and focus then starts on the password field.
- A tick with callbacks set delivers the deferred events at its end.
- A tick with callbacks null does not fail.

The login tests also need the world view initialised before each test, because the server tick ends with the top-level view's tick.